Map fields are not supported by our message runtime. When a message is parsed, each map entry is kept as an unknown field, so a map such as the `versions` map in `StoredVersions` reads as empty. Serializing a message whose map is not empty throws an `UnsupportedOperationException`. As a result, stored key versions cannot be read back, updated and written again.

Map fields should parse, serialize and merge the way protobuf-lite handles them. Entries may come with key and value in either order, and a missing key or value takes its default. A later entry replaces an earlier one with the same key. Merging adds the other message's entries.

Today `FieldInfo.read` returns false for any `MAP` kind, so the caller keeps the bytes as unknown fields. `writeTo` throws "Map fields are not serialized by this runtime." as soon as a map is non-empty. `MessageSchema` already walks over the map's schema objects, skipping one slot, or two when the `CLOSED_ENUM` flag is set. It never looks at what those objects are. The first object is the map entry's default, a `MapEntryLite`. That default is the only place that says what the key and value are.

The key and value classes alone are not enough to build the map. A `Long` value could be int64, sint64, fixed64 or sfixed64, and each is encoded differently. The exact `WireFormat.FieldType` of the key and value is stored only in the entry's package-private `metadata` (`keyType` and `valueType`). I'll read those fields by reflection once, when the schema is built, and convert each type to our kind numbers. Our numbering follows `WireFormat`'s order except that GROUP comes after the others, so BYTES, MESSAGE and GROUP need explicit cases. Every other ordinal moves down by one once it is past GROUP.

With the kinds known, I can describe the key as field number 1 and the value as field number 2. Each becomes a small `FieldInfo` with no backing `Field`, and its `messageType` is the class of the entry default's key or value. That way `readValue` and `writeTagged` can be reused without changes, except for one spot. The BYTES branch currently reads `value.getType()`, so it must fall back to `messageType` when `value` is null. It should also use `isAssignableFrom`, because a default's class may be a subclass of `ByteString`.

A map value that is a message but not one of our `atrw` messages cannot be parsed or written by this runtime. In that case I leave the map unset, so its entries still go to unknown fields, as they do today.

Reading an entry starts with the default's key and value. It then reads records within a pushed limit. Field 1 or 2 is taken only when its wire type matches; anything else is skipped. This covers a value written before its key and entries that leave out the key or value. `put` then replaces any earlier value for the same key. A message value is read with the default's value passed in as the starting point.

The map has to follow the same copy-on-write rule as lists. I mutate the current map only if it is modifiable and is not the default instance's map. Otherwise I copy it into the field's declared type: `MapFieldLite` via `mutableCopy`, or else a `LinkedHashMap`.

Writing produces one length-delimited record per entry under the field number. Protobuf-lite always writes both key and value, so I do the same. If a map field has no entry type but its map is non-empty, writing still throws, now naming the field number.

`mergeFrom` needs a map branch placed before the message branch. It copies ours, puts all of theirs into the copy and sets the result on the field. It must not modify either message's map in place. The class comment and the `mergeFrom` comment should be updated to mention maps.

A test should build the bytes by hand for a `StoredVersions` message. One key should appear twice, and one entry should have its value written before its key. After parsing, the later value must win. Applying an unchanged version should return the same instance. Applying an updated version and writing it out must parse back to the full map, and the original parsed message's map must stay unchanged.